The `waitUntil` test helper claims the main looper's clock moves with real time, but it falls behind whenever a loop pass takes longer than expected. Work scheduled seconds ahead, such as the update dialog checked 3 s after the start, may fire late or never within the wait. The looper clock should track wall-clock time.

Right now `waitUntil` advances the main looper by a fixed 20 ms with `idleFor` on each pass, then calls `done()` and sleeps 20 ms. Each real pass therefore costs at least 20 ms of sleep plus whatever the idled tasks and `done()` take, while the looper only ever gains 20 ms. On a slow machine the simulated clock drifts well behind real time, so a delayed task like the dialog check may not come due before the deadline. Background threads still run in real time, so I want to keep the sleep-and-poll shape rather than jump the clock forward in one large step.

My plan is to record the time of the previous pass and advance the looper by the real elapsed time, clamped to 20–100 ms. The 20 ms floor keeps progress steady. Starting `last` 20 ms in the past makes the first step 20 ms. The 100 ms ceiling stops one slow pass, say a pause in `done()`, from making the clock leap ahead. Because the clock can fall behind again when passes run long, I'm also raising the dialog test's timeout to 20 s. The test should show that the dialog appears within that bound.